The chakra singing screen tears down differently from the other meditation screens. It wraps every timer cancel and helper call in its own null check, and it releases the background sound players only after the video player. The sibling screens are being brought to one shared teardown, and this screen should follow it so all screens stop their audio and video the same predictable way.

Right now onDestroy in ChakrasSinging stops the video view and then cancels the seven schotchikSwitchChakra timers, each behind a null check. It releases the exoPlayerView's player, guarded on both the view and its player, and only then calls RelMP_Nature, ReMPAlpha and RelMP_Om, each gated on its own MediaPlayer field. ChakrasOmMeditation, MediChak1 and MediChak5 already call the three release helpers before touching the video player, or are moving to that order. I want the same order here: the three helpers first, then the player release guarded only on getPlayer() not being null.

Calling the helpers without outside checks assumes they handle a null player themselves. That is probably true, since the other screens call them bare, but I still need to check RelMP_Nature, ReMPAlpha and RelMP_Om. Dropping the checks on the timers and on exoPlayerView assumes all of them exist by the time teardown runs, so I have to confirm each is created before onDestroy can happen. A test should open and close the screen, including closing it right away, and check that all audio stops without a crash.